Now that the node and field collections are typed generics, the form-field code still casts each element it pulls from them to DebugNode or BaseFormField. These casts do nothing and trigger redundant-cast warnings. That noise buries real warnings and makes the code harder to read. The casts should go, with behaviour left exactly as it is.

In BaseFormField, indexOfField and the name lookup over fieldList walk a Vector<BaseFormField>. The traverse lookup walks the Vector<DebugNode> that getChildren("traverse") returns. Each one still casts the element it gets back to the type the generic already promises. The cast is dead weight, and in the typed cases the compiler flags it as redundant. The fix is to drop the cast and rely on the declared element type. I won't change the loops to for-each or reshape them in any other way. That keeps the change mechanical and the behaviour clearly the same, including index-based returns like indexOfField returning i.

I'll make the same cleanup at the other call sites that take element 0 or later from getChildren() or getChildList(): the choice field, radio group, checkbox, XfaData and AcroFormImpl. This only compiles if those methods return a typed collection of DebugNode. Where I found a cast wrapped in parentheses, as in ((DebugNode) x).getText(), I only delete the cast and leave the parentheses alone. No new tests are needed. A clean compile plus the existing form tests for value defaults, checkbox items and data binding should confirm nothing moved.